The TV settings screen cannot show or follow the player's preferred audio and subtitle languages. The settings layer gives a flow for the app-launch choice and the preview start mode, but nothing for track languages. The list needs to show the current preferred audio and subtitle languages, where null means off, and to update when either one changes, so the values on screen never go stale.

SettingsSource implements SettingsRepository over SharedPreferences. Each setting is exposed through the private watch(key, read) helper, which registers a change listener for a single key. playbackPreviewStartMode uses it for PREVIEW_START_ON_OK. The settings-rows source has to map one stream into its model, so I want a single flow of the audio/subtitle pair. Combining two watch flows would work, but a direct callbackFlow that listens for either key and reads both values is simpler, and each change then gives a consistent pair.

I add AUDIO_LANGUAGE and SUBTITLE_LANGUAGE keys to the companion and read both with getString defaulting to null, so a missing value means off. The listener ignores other keys. The current pair is sent once after the listener is registered, and the listener is unregistered in awaitClose. distinctUntilChanged drops repeats when a write leaves the pair unchanged. The repository interface also has to declare trackLanguages. A test should check the initial (null, null), one emission per real change of either key, no emission for unrelated keys or equal values, and that collection stops when the collector is cancelled.